When the camera permission was already granted before the scanning screen opens, no permission request is made. As a result the view model never learns that permission is settled, and the flow that normally follows an answered request never starts. The intro state never appears, so a user who had allowed the camera earlier is stuck. The screen should behave in that case exactly as it does after the user answers the permission request.

Today onCreate calls startCamera when shouldOpenCamera is true. startCamera checks the CAMERA permission inline, hides the priming view when it is granted, shows the position-code group, and starts the camera only when it is granted. Nothing in that path tells scanningViewModel anything. The view model's onPermissionResult is probably only called from the permission-request callback, so a permission granted earlier never reaches it. The screen-driven states that hang off it, such as the intro shown through firstStateBinding, never come up.

I'll pull the permission check into a small helper so startCamera and onCreate share it. In onCreate, when shouldOpenCamera is true and permission is already held, I'll call scanningViewModel.onPermissionResult(). I won't call it straight away, because the activity's observers may not be collecting yet and the event could be lost. Launching it with lifecycleScope.launchWhenResumed defers it until the screen is resumed and listening. When shouldOpenCamera is false nothing should fire, since no camera is involved. When permission isn't granted, the existing request path stays in charge, so the call doesn't happen twice. It's worth checking whether onPermissionResult takes arguments or assumes a granted result. The call passes none, which suits a plain notification. The scanning test where the camera is pre-granted should wait for firstStateBinding to be initialised and visible before asserting the description and payer, which pins down that the screen moves on without any request being made.